The short-play reward task finishes its "ellatia/task/finish" call through a layer of project helpers: a scoped builder from ConverterUtils, an interceptor hook on AppGlobals, a separate response-type binder, and a converter lookup. This layer sits beside the Net library's own request, interceptor and converter setup, so the reward request does not follow the same path as other Net calls. I want this task to build, intercept, send and convert its request the same way Net does. Failures must still reach the caller at await(), and the reward dialog must still show after success.

Right now run() starts an async block on Dispatchers.IO with its own SupervisorJob. The block gets a builder from ConverterUtils.createScopedBuilder(this). On it I set the URL, a retryCount of 5, the tag (the context's CoroutineExceptionHandler), a null body, and the task id for PvEvent.TASK_SHORT_PLAY. Then AppGlobals.adCallback may intercept the builder. bindResponseType ties PointBean to the config, and I execute the call on builder.client. ConvertProvider converts the result using a ConverterFactory converter. Every step goes through an in-house wrapper, not through what Net already exposes.

I am replacing the wrappers with Net's own pieces. A BodyRequest gets the path, an explicit POST method, the handler as its group, and a null tag. NetConfig.requestInterceptor replaces the adCallback hook. setKType(typeOf<PointBean>()) on the okHttpRequest replaces bindResponseType. buildRequest() and okHttpClient stand in for build() and client. exec.request.converter().onConvert with the PointBean java type replaces the provider lookup. I am not writing another thin wrapper, because Net already carries the type on the request and finds the converter from it, so the interceptor and converter configured in NetConfig apply here too. typeOf(...).javaType needs @OptIn(ExperimentalStdlibApi::class) on run().

The new builder is no longer created from the coroutine scope, so I call ensureActive() first. A block that is already cancelled then stops before it builds anything. The catch order stays the same: CancellationException and NetException are rethrown unchanged, and anything else is still wrapped in a ConvertException with the response. If no interceptor is configured, the safe call skips it, as before. Two points need a look. The old builder set retryCount = 5 and the new one sets no retry count, so I need to check whether the shared client retries, or the task loses its retries. The mapping of the old tag and body fields onto setGroup and setTag also needs checking, so nothing that reads the handler from the request breaks.

FacebookRewardTask has the same shape and gets the same treatment. InviteResultCoroutine's invite request follows the same pattern, with its request block applied after the defaults. Other users of the old helpers probably need the same change before the helpers can go. A test should check several things: the request is a POST to the task path and carries the task id; a configured interceptor sees the finished builder; a valid body becomes a PointBean; a NetException reaches await() unchanged; a malformed body arrives as a ConvertException; and a scope cancelled before the request starts never reaches execute().